In the friends search box, a server search scheduled while the query had three or more characters still fires if the user then deletes back below that length or clears the box. The stale query's results then show up unexpectedly. Shortening or clearing the text should cancel any pending server search.

In the text-changed callback of FriendsController, mSearchTask is removed only inside the branch where the text length is at least SEARCH_STRING_MIN_SIZE, and there it is reposted with SEARCH_TIMEOUT. When the text drops below that threshold, the local searchName still runs but the earlier delayed task stays queued. The empty-text branch does the same: it posts mResetSearchTask but leaves the pending search alone, so the search can land after the reset. The fix is to call removeCallbacks on mSearchTask on every change, before the length check, and also in the empty branch.

I'll keep mResetSearchTask posted rather than run directly, because the reset clears the text and would re-enter the callback. FriendList has the same callback and the same flaw, so it gets the identical fix. A test should type past the threshold, then shorten or clear the text before the timeout, and assert that no server query runs.